The generated view binders wrap the click-listener target in a redundant cast to View before calling setOnClickListener, even though the value is already declared as a View. This adds noise, may trigger redundant-cast warnings, and should be dropped so the binders stay clean and consistent.

In the binder for GuestAddCarActivity, the local iv_title_back is declared as View. It comes from finder.findRequiredView. Yet the next statement casts it again with ((View) iv_title_back) before attaching the DebouncingOnClickListener. The cast does nothing at runtime and compiles to the same call. It is just clutter, and tools flag it as redundant. The same pattern sits in the GuestCodeActivity and ApprovalWebViewActivity binders, where the local is named iv_title_back and view respectively. Probably more binders follow the same template, so I want the cleanup to be uniform across all of them.

I'll call setOnClickListener directly on the View-typed local. I'll leave the finder.castView calls for the fields alone. Those casts carry a real generic target type, not a no-op.

Behaviour must stay exactly the same. Clicking the back view should still reach the debounced doClick and the bound method. A build plus a quick click test on the back button is enough to pin that down.